The codebase has several separate ListUtils helper classes scattered across packages (util, collect, lists, collections), and callers import different ones. That makes list helpers hard to find and inconsistent. We want every caller to use one shared ListUtils in the collections package.

This listener file in the listeners2 package currently imports ListUtils from the util package. Other files import it from collect, lists or collections, so the same helper name resolves to different classes depending on where you look. I am consolidating on the collections package. Here that only means swapping the import. The new import goes at the top of the block, matching how the other touched files are being updated, rather than re-sorting the imports alphabetically. Import order has no effect on behaviour.

The real risk is method names. Some callers elsewhere move from singletonList to listOf, from getFirst to first, and from split to chunked. So I need to check every ListUtils call in this file against the collections version's API and rename any that differ. Once the scattered classes are removed, a compile of the whole project is the main check. Beyond that, a small test could confirm that listOf, first and chunked give the same results as the helpers they replace, including for empty input.